Three screens (the employee info screen AE0100, its edit screen AE0101, and AE0070) each contain their own copy of the logic that picks which head photo to show. The order is: the photo picked on this device, then the server photo cached under the cache root and named by the last segment of its path, then the default picture. Keeping three copies in sync is error-prone, and any fix has to be made in each place. All screens should share one behaviour so that the head photo always resolves the same way wherever it appears.

In AE0100, a private setHeadPhoto method reads getHeadPhotoLocalPath. If that path is not blank, it calls ImageUtil.setScaledImg with the view's width and height. Otherwise it reads getHeadPhotoPath. If that path is not blank, it calls ImageUtil.setImgFromDbPath with FileUtil.getCacheRootPath and the substring after the last "/" as the file name, falling back to R.drawable.common_default_head_pic. If that path is blank too, it sets the default drawable directly. AE0101 and AE0070 inline the same branches against their own ImageView. The duplication is the whole problem.

getHeadPhotoLocalPath and getHeadPhotoPath are already available through the activity hierarchy, so I'm putting a protected showHeadPhoto(ImageView) on BaseActivity that takes the target view. I'm not keeping a per-screen helper, and I'm not moving it into ImageUtil. The logic depends on those activity-level getters, and a static utility would have to take the activity plus both paths. BaseActivity will need imports for ImageView, R, FileUtil, ImageUtil and StringUtil. The three activities then just call it. FileUtil is no longer used in AE0100 or AE0101, so that import goes. ImageUtil and StringUtil stay imported there, probably because other code in those classes uses them; I'll let the compiler confirm. The base version passes this where the old code passed getActivity(). I should check that getActivity() returns the activity itself, otherwise behaviour could shift.

Edge cases stay as they were. A path without "/" gives the whole string as the cache name, because lastIndexOf returns -1. setScaledImg still gets the view's current width and height, which may be zero if the view hasn't been laid out yet. That was already true before, and I'm not changing it here. A test should pin down all three branches: a local path set, only a server path set, and neither set. Each should get the same result on every screen.